The generated fragment subclass overrides findViewById and returns a plain View, so every binding in onViewChanged needs an explicit cast such as (WebView). View lookups should be typed, so that bindings need no casts and the fragment's own findViewById is no longer shadowed.

Right now SimpleWebViewFragment_ overrides findViewById(int). It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_. In onViewChanged the WebView is fetched through HasViews.findViewById and cast by hand. I want the lookup to be generic, with T extending View, so the assignment to webView infers the type. Naming it internalFindViewById keeps it clear of the platform's findViewById signature. A generic override of that method would probably clash, and newer framework versions may already declare a generic findViewById of their own. The null guard on contentView_ stays as it is. The cast to T inside is unchecked, so a wrong type would fail at the assignment and not at the lookup.

This only compiles if the HasViews interface declares internalFindViewById with the same generic signature. The other generated classes and the code generator that writes these overrides probably have to change along with it. Those still need a look. A test should confirm three things. Before the view exists the lookup returns null. After onViewChanged, webView is bound to R.id.webView. And afterViews still runs.